The module fails to compile: each top-level helper that takes an Observable as a parameter, such as sanitizeStringJson and sanitizeLoginStringJson, ends up with the same JVM signature as the extension of the same name. The build must pass again without renaming anything Kotlin callers use.

The extension Observable<T>.sanitizeStringJson() compiles to a static method named sanitizeStringJson that takes the Observable as its only argument. The plain wrapper sanitizeStringJson(observable) compiles to exactly the same static method in the same file class, so the compiler reports a platform declaration clash. The same holds for sanitizeLoginStringJson. I see the same pattern in checkValue, load and loadBase64Bitmap in other files. There the is_destruction() function on LastMessage probably collides with the getter of its is_destruction property.

I don't want to delete the wrappers or rename them, because Kotlin call sites probably rely on both the extension form and the function form. Giving only the wrappers a distinct JVM name with @JvmName, such as sanitizeStringJsonOf, keeps both Kotlin names unchanged. Java callers that use the old static name now reach the extension, which has the same parameter and does the same work, so their behaviour does not change. Each wrapper just delegates to the extension, so the threading done by the extension, including observeOn(AndroidSchedulers.mainThread()), stays identical. The main check is that the project compiles. A small test could also assert that a wrapper and its extension produce the same result for one Observable.